The keyboard helpers in PublicUtil are misspelled as openKeybord and closeKeybord. This makes them hard to find and look sloppy in a shared utility. Callers should be able to show and hide the soft keyboard through correctly spelled helper names.

PublicUtil has two static keyboard helpers. openKeybord takes the InputMethodManager from the context and calls showSoftInput with SHOW_FORCED. closeKeybord calls hideSoftInputFromWindow with the EditText's window token. They work, but the typo in their names means anyone searching for "keyboard" misses them. I'll rename them to openKeyboard and closeKeyboard and keep the bodies and signatures exactly as they are, so behaviour does not change.

I considered keeping deprecated aliases under the old names. It isn't worth it, because these are app-internal helpers and every caller can be updated at the same time. Those callers are SearchDetail, FindPassword, ValidateSmsCode, Login and ErrandsOrderOperateAct. ImageUtil.compressBywidth has the same casing problem, so I'm fixing that one in the same pass and updating its caller in ErrandsOrderOperateAct. Nothing here needs a new test. A clean compile with no leftover references to the old names is the real check, and a project-wide search should confirm it.